On the host home screen, once a community is picked, scrolling the list still makes the title bar go transparent and fade. Its white background and the community title then disappear. With a community, the title bar should stay opaque and keep showing its title however far the user scrolls.

When mainBean carries an empty communityId, the screen shows the add-community card under a transparent title that fades in on scroll. When a community exists, the code places mScrollView below R.id.my_title_bar, resets the scroll and darkens the title. It never detaches the scroll listener, though, and never turns transparency off. The fading behaviour probably comes from the no-community path, or from an earlier no-community state on the same activity, and it still runs. So scrolling hides the title and background even though the list is no longer underneath the bar.

In the has-community branch I clear the listener with setOnScrollListener(null) and call mTitleBar.setTransparent(false) before resetScroll. That handles both a fresh load and a switch from no community to a picked one. The comment needs updating to say the bar is opaque and no longer fades. I still need to check that setTransparent(false) restores the white background. A test should scroll ll_scrollView, for example to 200, and then assert two things: the title view is VISIBLE, and the title bar background is a white ColorDrawable.